The trending live feed data source declares its page streams and its factory's return value with unclear placeholder types, aj4 and qb3, instead of the RxJava Flowable and paging DataSource that the other live feed data sources are moving to. That makes the class hard to read and leaves it out of step with its siblings and the shared pagination contract. I want its declared types to be the real stream and paging types, consistent with the other feed data sources, while how trending and spotlight pages are fetched and combined stays exactly the same.

Right now the page-fetching method, the method that merges spotlights with trending, getSpotlights and getTrending all return aj4 of a ScoredCollection. The factory's create returns qb3. Both names come from imports in an unnamed package that don't say what they are. The other feed data sources are being moved off similar placeholders, such as EventStream, DataSource2, PagingSourceProvider and ValueProvider, and onto io.reactivex.Flowable, androidx.paging.DataSource and javax.inject.Provider. So this class should declare Flowable for every page stream and DataSource for the factory result. I'd rather point the declarations at the real types than add local aliases, because an alias would keep the meaning hidden. It would also drift from whatever PaginationStatusDataSource expects, which is probably Flowable from fetchPage. That base class still needs a look.

The operator calls u2 and K0 on the repository streams have unclear names. I'm not renaming them here. I do need to check that they resolve on Flowable and on whatever getSpotlightBroadcasts and getTrendingBroadcasts return. The factory's return type also needs care. ForYou and Nearby declare DataSource<String, LiveFeedItem>, while Suggested and NextDate use the bare DataSource like this one. Whether the bare form is accepted against the factory's generic signature still needs a look.

Behaviour must not move. Only the first config emission may drive a page, so a later config change doesn't re-run a page that's already fetched. The marquee must stay capped at maxVisibleItemsCount, with the guard the existing comment describes around Kotlin's take. A test should pin several things down:
- create returns a data source bound to the given callback.
- A page combines spotlights and trending into one ScoredCollection.
- A second config emission causes no refetch.
- The marquee never exceeds its configured maximum.